StatePresenter still passes the unclear placeholder nct.dispatchDisplayHint wherever it means "no argument". Its byteRateSource.load and dispatcher.execute calls should take Kotlin's Unit.INSTANCE instead, matching the sibling presenters, so readers can see no real value is being passed.

Right now StatePresenter.execute passes nct.dispatchDisplayHint three times: twice to byteRateSource.load and once to dispatcher.execute. The class already extends UseCase<Unit, Boolean> and imports kotlin.Unit, so the nct import exists only for that field. The same cleanup is happening in the other presenters and small suppliers: SessionPresenter2, AvailabilityPresenter, UnitProvider and EmptyProvider9 now use Unit.INSTANCE where they used nct.dispatchDisplayHint, and nif becomes kotlin.jvm.internal.Lambda. StatePresenter should follow the same convention.

My plan is a straight swap to Unit.INSTANCE at all three call sites and dropping the nct import. I am not taking the params argument, even though it is also a Unit, because the calls should not depend on what the caller passes. Both load calls stay as they are, since the comment says load runs twice on purpose. If a test covers this, it should check that dispatcher.execute and both byteRateSource.load calls receive Unit.INSTANCE, with load called exactly twice per execute. Any other remaining uses of nct still need a look.